The application class is renaming its accessors, including the check for whether the app property is available, to match the updated preferences naming. The member-info screen still calls the old check, so it needs to follow the rename and keep behaving as before.

Right now MemberInfoFragment guards its use of the app property in two places. In onClick it builds prop from getAppProperty() only when getSEJApplication() is non-null and isAppPropertyLoaded() is true, and otherwise leaves prop null. In the later block, after clearing unusedParam, it calls getAppProperty() under the same guard. SEJApplication is renaming methods to match the AppPrefs renames (hasLoginInfoMap, logout, isSentInstallReferrer), and the property check probably moves to hasAppProperty. Once that happens, both call sites in this fragment reference a name that no longer exists.

I could add a deprecated alias on the application class, but the other renames there are done without aliases, so I switch both call sites to hasAppProperty instead. I still need to confirm that the new check means the same as the old one, namely a property is present, and not something weaker or stricter. I also need to search the project for other callers of isAppPropertyLoaded. The null check on app stays as it is. A test should pin down that onClick leaves prop null when no property is present, and that it returns the stored property once one has been saved.